When a collection table header cell is configured with its sort icon location set to "left", the tooltip message is only emitted under the narrower condition that also governs the other header-cell output. In the other header cells the "left" tooltip is silently missing. Whenever the location is "left", the tooltip should render for every header cell, so the header behaves consistently across columns.

Right now the `sortIconLocation.equalsIgnoreCase("left")` check sits inside an enclosing block, alongside the `_jsp_string49` output and the `isSortable.equals("false")` branch. So the `MessageTag` lookup, which sets the key from `cellItem.getTooltip()` and writes `_jsp_string36` and `_jsp_string50` around it, only runs when that outer condition holds. The "left" setting is about where the tooltip goes, not whether the enclosing case applies. Tying the two together is the bug. I'll move the whole "left" block out so it runs after that enclosing block closes and just before the shared `out.write(_jsp_string50)`. I could copy the block into an else branch, but that means two copies of the tag setup to keep in sync, so I won't.

Moving it also changes the order. For cells that do meet the outer condition, the tooltip now comes after the `isSortable` "false" output instead of before it. I need to check that the surrounding markup still nests correctly with that order. The early `return` on `Tag.SKIP_PAGE` stays as it is. `out` is still refreshed from `pageContext.getOut()` after the tag.

A test should render a header with location "left" and confirm the tooltip appears both when the outer condition holds and when it doesn't. A second test should confirm that with any other location no tooltip markup is emitted. It should also cover a cell whose tooltip key is probably empty or missing, to see how `MessageTag` handles it now that this path runs more often.